The generated data binding classes for our layouts, such as ActivitySearchBinding, still take their component type and inflation helper from the classes e_2 and f_2 in package b.l. What those names stand for is unclear, and they tie every binding's constructor, inflate and bind methods to that package rather than the standard AndroidX data binding API. Callers who pass a DataBindingComponent or expect DataBindingUtil semantics cannot use these bindings naturally. The bindings should build against androidx.databinding the same way everywhere, with public signatures and behaviour otherwise unchanged.

ActivitySearchBinding currently imports b.l.e_2 and b.l.f_2. The constructor takes an e_2 as its binding component and passes it to the ViewDataBinding super constructor. Every inflate overload goes through f_2.a(inflater, layoutId, root, attachToRoot, component) and casts the result. The overloads that take no component pass the static f_2.b. The single-argument bind also passes f_2.b to ViewDataBinding.bind. ViewDataBinding itself already comes from androidx.databinding, so the class mixes the real library base with these unclear helpers. From the call shapes, e_2 is probably the component interface, f_2.a the layout inflate helper, and f_2.b the default component. The comments already say that f_2.b holds the default component.

I plan to use the library types directly. DataBindingComponent replaces e_2 in the constructor and in every parameter. DataBindingUtil.inflate replaces f_2.a, and its arguments keep the same order. DataBindingUtil.getDefaultComponent() replaces the f_2.b field. I could keep the b.l classes and add wrapper methods around them, but that leaves a second name for each library concept and still couples the bindings to that package. Pointing at androidx.databinding matches what ViewDataBinding already expects. It also lets callers pass an ordinary DataBindingComponent. I update the comments that mention f_2.b so they name the accessor instead.

Behaviour has to stay the same. The @Deprecated annotations on the component-taking overloads stay. The @NonNull and @Nullable annotations stay as well. The two-argument bind keeps calling ViewDataBinding's bind(component, view, layoutId) and only its parameter type changes. The inflate(inflater, component) overload still passes a null root and false for attachToRoot. One edge case is a null component. That path already accepted null through the @Nullable parameter, and DataBindingUtil.inflate takes a nullable component, so it should work as before. Another is getDefaultComponent() returning null when no default is set. That still needs a look, but it should match what f_2.b held if the two really are the same thing. The casts still assume the layout id produces the matching binding class, so a mismatched view keeps failing at the cast.

This cannot be limited to one class. DialogGotMissionRewardBinding, SearchToolbarBinding and RowMissionLeadBinding have the same imports and the same calls, and other bindings probably do too. Every generated binding that references e_2 or f_2 needs the same substitution. After that I check whether anything else in the project still uses b.l.e_2 or b.l.f_2 before touching those classes. Any handwritten code that builds bindings with an e_2 argument also needs its argument type updated.

A test should inflate activity_search through each public inflate overload, with and without an explicit component. It should assert that the result is an ActivitySearchBinding whose appBar, container, guideLayout, resultLayout, searchHistoryList and searchToolbar fields are non-null. A second check calls bind on an inflated root and confirms it returns a binding, so the default component path is exercised. Compiling the module also checks that no b.l reference is left in the bindings.